The vocabulary instrumentation test file, and a couple of other test files, import things they never use. These include Android view classes, a `field` helper and Huawei ad classes. Unused imports clutter the tests, trigger lint warnings and tie the tests to the ad SDK for no reason. The imports should be cleaned out.

The vocabulary test imports View, ImageView, TextView, the project's `field` helper and Huawei's InterstitialAd. Each of these was probably needed by checks that have since been rewritten to go through helpers like `texts`, `clickText` and `waitFor`. In another test file, BannerView from the Huawei banner package is imported, and elsewhere android.widget.Button is imported, and none of these is referenced any more. I drop only these imports. I keep the ones still in use, such as SearchView, Typeface, Intent and the data binding classes. Rewriting the test bodies is out of scope.

Before removing each import, I need to confirm that nothing in the file body still uses the name, for example in a cast or a generic type argument. I will look for uses of `field` and InterstitialAd in particular, since they could hide in lambdas. Dropping the Huawei imports also makes it easier to remove the ad SDK dependency from the test source set later. No new test is needed. The existing tests compiling and passing unchanged is the check.